The view binding for the mark list task title bar exposes its views as single-letter fields (a through e). That makes the code which fills the header hard to read and easy to wire to the wrong view. The binding should expose descriptive names (the root, the arrow, the count, the task icon and the task type name) so the code that uses it reads clearly and stays correct.

Today JpbKetangMarkListTaskItemTitleBarBinding stores a ShadowConstraintLayout, two ImageViews and two TextViews in fields a to e, and getRoot returns a. Since the two ImageViews and the two TextViews share types, a call site that picks b instead of d, or c instead of e, still compiles and silently shows the wrong thing. I am renaming the fields to rootView, arrow, count, taskIcon and taskTypeName, following the constructor's parameter order, and pointing getRoot at rootView. The constructor signature stays the same, so bind and any other caller keep working. Only the assignments change, and I must keep each name on the parameter that bind passes in that position.

The parent JpbKetangMarkListItemViewBinding and the mark item binding get the same treatment. The parent exposes this binding as titleBar. KeTangMarkListVH then uses titleBar.taskIcon, titleBar.taskTypeName and titleBar.count for the "展开(%d)" label. I still need to look for other users of the old letters. A test should check that each named field holds the view with the matching id after bind.